The message provider's factory methods have vague names (a "list" fragment, a "detail" fragment, a "channel" fragment, a plain "dialog") that hide what they actually build. The interface also keeps a redundant alias for the inner-notify dialog. The names should describe the alarm message list, the local channel-time view, the history messages and the transfer notice, so callers can tell what they open.

In `jumpToPlayFragment`, the preview path calls `createListFragment` and the playback path calls `createDetailFragment`, then places the result in `message_fl`. Both paths set `from_message_playback_view` on the bundle first. The provider maps these calls to `AlarmMessageFragment` and `MessageLocalChannelTimeFragment`. Reading the call site gives no hint of that. `UniMessageView` also has a default `createInnerNotifyDialog` that only forwards to `createDialog`, so two names mean the same thing.

I'm renaming the interface methods to match what they return. I'm folding the dialog alias into an abstract `createInnerNotifyDialog`. I'm also fixing the declared parameter names of the history method so they agree with the implementation (`devSN`, `uid`, `date`, `flag`). Adding more forwarding defaults would only keep the ambiguity alive.

Every implementer and caller has to move with the rename: `MessageProvider`, `PreviewFragment`, and this fragment. Any other implementer of `UniMessageView` still needs a look, since the default is going away. A test should check that the preview branch opens the alarm message fragment, that the other branch opens the local channel-time fragment, and that both still carry the flag.